Several math review questions are scored wrongly. The question about the decimal form of 48% accepts ".0048" when the right answer is ".48". The question asking which number is prime has an empty answer key, so no choice can ever count as correct. "36 / 720" has "50 %" as its key, and that is not one of its choices. The "2 ½" question drops the percent sign, so ".025" makes no sense as its answer. Every math question should have an answer key that is correct and matches one of its four options. The question loader should also release its database cursor when it is done.

The math helper builds its question bank in code, one Question2 per item. Each takes the question text, four options and an answer string, and each is then passed to addQuestion. The quiz counts an answer as correct by comparing the chosen option's text with that answer string. So any key that is not exactly one of the four options makes the question impossible to get right. Here q222 has "" as its key and q262 has "50 %", apparently copied from q261. Neither appears among that question's options. Other keys match an option but are wrong. For q154, 48% is .48, not .0048, and ".48" is not even offered, so I also change option D to ".48" and make it the key. For q94, ".025" is only right if the prompt reads "2 ½ %", so I fix the prompt rather than the key.

For the prime question I check each choice. 57 is 3×19, 87 is 3×29 and 91 is 7×13, while 89 is prime, so the key becomes "89". For 36/720 the value is 0.05, which matches option D, ".05". Option text has to be copied exactly, including the leading dot, because the match is a string comparison.

The loader that returns quesList2 runs a query, probably ORDER BY RANDOM() as its comment says, and never closes its cursor. I close it just before the return. The logical reasoning helper has the same leak and the same kind of empty key, and the constitution helper has wrong keys, so those get the same treatment in the same pass.

A test should pin two things down. First, a general check that for every question in every bank the answer string is one of OPTA through OPTD. That check catches empty keys and keys that match no option, though not a key that names the wrong option. Second, a list of specific questions, looked up by the start of their text, with the key each must have, so ".48" for the 48% question and ".025" for the "2 ½ %" prompt. Matching on text with the percent sign also confirms the prompt fix.